The push-notification service does not compile cleanly. It matches the notification's "store" and "billing_page" actions through an unclear helper, `y3.g.B0`. It also asks the store manager for its store intent by a method name the store type no longer uses. Notifications must still open the app's store page or the billing screen as before.

Right now `GeneralFirebaseMessagingService` builds a notification and picks its target in a `when` on `action`. A "store" action calls `createStoreManager(this).getStoreIntent(packageName)`. A "billing_page" action calls `openBillingPage()` and targets `ActivityBilling`. Both tests go through `g.B0` from the `y3` import. That name is unreadable, and the service should not depend on it just to compare two strings. The subclass's `createStoreManager` now returns `StoreProvider` instead of the old `StoreManager`. So the intent call has to use `StoreProvider`'s method, `buildStoreIntent`. I still need to check that this method exists with that signature, and that the abstract declaration here also returns `StoreProvider`.

I'll replace the helper with plain Kotlin `==` and drop the `y3.g` import. A string literal on the left of `==` handles a null `action` without throwing. The helper was probably a null-safe equality check, so behaviour should stay the same. A test should pin down three cases: "store" yields the store intent for `packageName`; "billing_page" calls `openBillingPage` and targets `ActivityBilling`; a null action matches neither branch.